The parsers that build CinematicImage and CameraAttributes protos cast the result of each builder's build() to the type it already returns. The casts are noise and make these methods harder to read. Clean them up without changing any parsing behaviour.

In EffectGenerationResponseParser, the default camera attributes, the validated camera attributes and the final CinematicImage all go through builder.build() followed by an explicit cast. The casts are probably left over from a time when build() was treated as returning a general message type. The builders are typed, so build() already yields the concrete proto. The casts add nothing and suggest an uncertainty that is not there. I am removing them rather than, for example, changing local variables to a wider type, because the typed return is exactly what the callers need. CinematicAssetsParser has the same pattern for CameraAttributes, CinematicImage and ImageSize, so I am cleaning it up in the same pass for consistency.

This is purely a source change. The setters called, the fallback FOV logic and the frustum values stay as they are. Compilation is the real check: if any builder's build() did not return the concrete proto type, the code would stop compiling. The existing parser tests should pass unchanged and still compare the parsed protos field by field.